Several RecyclerView listeners and decorations in the app compare adapter positions against a bare -1 literal. Some of them carry comments just to explain what -1 means. Readers should see at once that the check is for an unbound or removing item, without needing that explanation, and the behaviour must not change.

In KeyListener, the key handling for a channel item takes getBindingAdapterPosition() from the view holder. When the key is anything other than a MENU press-down, it forwards to channelAdapter.itemListener.onItemKey only if the position is not -1. That -1 is RecyclerView's NO_POSITION sentinel, but nothing in the code says so. The sibling checks in ClickListener, GridSpacingDecoration and SubtitleFocusListener use the same literal, and all three of them have comments that explain it. The fix is to compare against RecyclerView.NO_POSITION everywhere. The value is identical, so runtime behaviour stays the same. I'm not changing the condition shape, and I'm not swapping in an explicit bounds check like pos >= 0, because NO_POSITION is the documented contract.

KeyListener already refers to RecyclerView.ViewHolder, so the constant needs no new import there. SubtitleFocusListener does need the androidx RecyclerView import. The explanatory comments in the other files get reworded so they no longer mention -1. A test would check that a key event on a holder whose binding position is NO_POSITION returns false without calling onItemKey, and that a bound holder still forwards the event.